The quit-tour test only checks one way of ending a tour: the quit button in the tour bar, confirmed in the dialog. A running tour also shows an ongoing notification whose "Close" action is meant to end it. Nothing tests that path, so it could stop working without any test failing. I want the test to cover both ways of quitting and hold them to the same result. That result is: tour-stop geofences cleared, the location service stopped, the saved tour and stop forgotten, and the app back on the area map with the tour-area status in the toolbar.

Today `QuitTourTest` has a single test, `quittingFromTheTourBarEndsTheTourAndGoesBackToTheMap`. It starts to the map, starts tour 0 and runs the started service. Then it clicks `quit_tour`, presses the dialog's negative button and idles until `StateManager` reports `IN_AREA_MAP`. After that it calls `assertQuit`, which lives in a public companion object with a comment saying it is the result "whichever way the tour was quit". That comment promises more than one caller, but this test exercises only the tour bar. The notification's Close action, which users reach from outside the app, has no coverage.

I'll extend the same test rather than add a second one. After the first quit, the activity is back on the map, so I can start tour 0 again on the same activity. That also shows a tour can be restarted after quitting, which is worth knowing. To send the notification action to the activity, I need the `ActivityController` and not just the activity, so I keep the controller that `AppDriver.startToMap()` returns. I also need the service that `AppDriver.runStartedService()` ran, so I can read its `lastForegroundNotification` through its shadow. If the helper doesn't hand back the service yet, that is a small change to `AppDriver`.

From that notification I take the single action and check that its title is "Close". That pins the wording and also asserts there is exactly one action. I pull the saved intent out of the action's pending intent and pass it to `controller.newIntent`. This relies on `MainActivity` being single-top and in front, so the intent lands in `onNewIntent` instead of creating a new activity. I'll note that in a comment and confirm it against the manifest. Firing the pending intent through the system would be closer to real life, but Robolectric won't route it to the existing activity for me. Delivering it directly is the honest equivalent.

`assertQuit` moves into the class as a private function, and the wait for `IN_AREA_MAP` moves inside it, because both paths finish asynchronously. Making it private means no other test may still call `QuitTourTest.assertQuit`, so I need to search for callers first. The checks themselves stay close to what they are now: no `TOUR_STOP` or `TOUR_STOP_PERIMETER` records, the next stopped service is `EtLocationMonitorService`, neither the last active tour id nor stop id is set, the toolbar reads "eTours Yerevan: you are in the tour area", and `active_stop_details_section` is gone. The two preference checks can become one `assertNull` with an elvis, which still requires both values to be null. The explicit state check is redundant once the idle waits for that state. I'll also drop the `tour_list` visibility check and let the toolbar status and the hidden stop details stand for "back on the map".

One edge case needs care. `nextStoppedService` consumes an entry, so the second `assertQuit` only passes if quitting from the notification stops the service again by itself. It can't rely on the stop left over from the first quit. That is exactly what I want pinned down. The geofence query likewise has to find an empty store after the second tour has added its own records.

Alongside this, I'm switching the imports to wildcards for `com.draratia.etours` and `org.junit.Assert`, matching the neighbouring tests being tidied the same way. Those changes are cosmetic. The test that matters is this one: it must fail if the Close action goes missing, is renamed, or stops clearing geofences, preferences, the service or the map state.